A hyperlink on a shape has no place in the text, so the links collection always lists it last instead of in document order at the point where the shape is anchored. Shape links should sort by their anchor's position and still report type 1.

Right now a shape link is built with a null range, and a_2.h() infers the type from that: null means 1, anything else means 0. Sorting in a7.d() pushes null ranges to Long.MAX_VALUE, so shape links land at the end. The fix is to give a shape link the shape's text anchor as its range. That breaks the null-means-shape inference, so a_2 needs an explicit onShape flag in its constructor, and h() should read it. The comparator's null guard can stay.

a7 has to recognise a ShapeObject anchor and take its anchor range. That needs a public getAnchor() on ShapeObject, which probably returns the field it already keeps. Hyperlinks currently passes the Shape wrapper itself, so it must unwrap it with getShape(), or the instanceof check fails. The javadocs on getRange() and d() need updating too. The test should add a textbox link and check that its type is 1 and the count goes up. It should then delete it and check that the remaining link is still item(1).